The spinner's rotation listener depends on an animation library exposed only through opaque names (am, at, a, k), so its intent is hard to read or maintain. It should use the readable NineOldAndroids animation API, consistent with the other widget animators, while behaving exactly as before.

SpinnerUpdateListener implements the interface at and overrides a(am). It reads the animated value with k(), casts it to Float and stores it in spinner.rotation. It never calls invalidate, so the new angle shows up on the next redraw. Nothing in that behaviour is wrong. The trouble is the names: am, at, a and k say nothing about what they are. SpinnerArc, ArcSpinner and the other updaters are moving to com.nineoldandroids.animation.ValueAnimator and AnimatorUpdateListener. This class is handed to SpinnerArc's rotate animator, so it has to implement the same listener type, or registering it will no longer compile.

I'll implement AnimatorUpdateListener, rename the method to onAnimationUpdate(ValueAnimator), and read the value with getAnimatedValue(). I'm keeping the Float cast and the missing invalidate call, since the sweep updates are what trigger redraws. The animator is built with ofFloat, so the cast still holds. A test should check that an update stores the animated float in rotation and does not invalidate the view.